The search screen's view lookups in visibleBtn, like those in several other classes, still cast the result of findViewById to TextView or ImageView. Newer Android SDKs make these casts redundant, so they are lint noise. The lookups should read cleanly, with the screen behaving exactly as it does now.

In visibleBtn I look up three TextViews (search_BarcodeText, search_ImageScanText, search_RecordText) and three ImageViews (search_BarcodeOn, search_ImageScanOn, search_RecordOn), and each result is explicitly cast. findViewById is generic in the SDK I probably compile against, so the declared variable type drives inference and the casts do nothing. I drop them and keep the variables explicitly typed. I don't switch to var or view binding, because that would be a larger, unrelated refactor. The rest of the method, including the switch on requestCode, stays as it is.

Runtime behaviour doesn't change. A view of the wrong type still throws a ClassCastException at the assignment. The ProgressDialog comment says the same thing about its own lookup. I apply the same cleanup elsewhere: UiUtil, ComWebViewActivity, the DecoratedBarcodeView cast and its import in SearchBarcodeFragment, a redundant SearchActivity cast in SearchRecordFragment, and ApiServerManager reusing its already-cast request. A build with no new lint warnings and unchanged button toggling is enough to check.